The permission-result bridging in DelegatingHandler fills the grant results array with bare 0 and -1 literals. Readers have to know Android's encoding to follow it. The code should express granted and denied results in the platform's own terms, with behaviour unchanged.

Right now the handler copies the map's Boolean values into an ArrayList and builds an int array of the same size. For each entry it writes 0 when the value is true and -1 when it is false. It then casts the delegate to FragmentHost and probably passes the array on as the grant results of a permission callback. The values happen to match Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED constants, but nothing in the code says so. That makes the mapping easy to misread or to "fix" into 1/0 by mistake.

I'll import android.content.pm.PackageManager and use its two constants in the ternary. Both are compile-time constants, so the values and behaviour stay exactly the same, and no other file needs to change. A test would feed a map with mixed true and false values and check that the resulting array holds PERMISSION_GRANTED and PERMISSION_DENIED in the same order as the map's values.